The tab layout for the card creation screen (main, extra and spare tabs) stores each tab's text width using explicit integer casts on the result of AppUtils.measureTextWidth. These casts appear redundant. They make readers think a fractional width is being truncated, and they add noise wherever a tab title and its count are refreshed. The width bookkeeping should be tidied so it reads plainly. Indicator sizing and tab titles must behave exactly as they do today.

Today CreateCardsTabLayout fills tabWidths, an int array sized to tabCount, in two places. The initial block measures the three string resources for the main, extra and spare tabs. The three title-update methods append "：" plus the count, set the text on the matching entry of tabs, re-measure it into tabWidths, and then call updateIndicator(position). Every one of these assignments wraps AppUtils.measureTextWidth in an (int) cast. I expect that helper already returns an int, which would make the cast a no-op. The cast suggests truncation of a float pixel width, and anyone tuning the indicator could be misled about where rounding happens. I still need to confirm the return type in AppUtils before relying on this.

The fix is to drop the cast at all six assignment sites and change nothing else. The measured strings, the order of setText and the measurement, and the updateIndicator calls stay the same. I'm not changing the helper's signature or switching tabWidths to a float array. Either would spread into updateIndicator and change behaviour, which this cleanup is meant to avoid. If measureTextWidth turned out to return a float, removing the cast would fail to compile, so the build itself checks the assumption. No other file needs editing. A test would pin down that, after updating a tab title with a count, tabWidths for that index equals measureTextWidth of the new title, and that the indicator width matches the value from before the cleanup.